On the sale order screen, swiping a line left reveals its delete menu. But when the list refreshes, for example after another item is scanned, the open menu disappears, so the clerk has to swipe again before deleting. An opened delete menu should stay open across list refreshes until it is swiped closed or one of its buttons is used, so the line can still be deleted.

Right now SwipeMenuListView only shows or hides the menu on the row view itself. On ACTION_UP with a horizontal swipe past touchSlop, it finds the row under downX/downY, checks it is a MenuRow, and sets the menu child's visibility. buildMenuView always starts the menu as GONE. So whenever the adapter rebuilds or rebinds rows, such as after a scan changes the sale list, the rebuilt row comes back closed and the open state is lost. The cause is that the list keeps no record of which row is open.

I'll store the open row as a list position in an int field, openPosition, with -1 meaning none. Reading a field off a view won't work, because views are rebuilt or recycled. A swipe left sets the field to the touched position, and a swipe right clears it. buildMenuView then starts the menu VISIBLE only for that position. When a menu button click isn't consumed by the listener, the handler hides the menu and also clears the field, so a later refresh doesn't reopen it.

One edge case: if the listener consumes the click, the field stays set, so the menu stays open. Another is that after a delete, a stale position could point at a different line. Whether the adapter's refresh path clears the field probably needs a look.

The test should swipe the first row left, trigger a refresh by scanning again, check that exactly one visible "删除" view is in the first row, click it, and check that only the remaining line and the updated total are shown.